The notification channel helper in ApplicationUtil misspells its description parameter as "channeDesc". That makes the method and its log line harder to read and search. The parameter should be spelled correctly, and channel creation should behave exactly as it does now.

`createChannel` takes a channel ID, name, description and importance level. It logs them, with the ID printed again in place of the name, and builds a `NotificationChannel`. It sets the description only when the string is non-empty, then registers the channel with the `NotificationManager`. The description parameter is spelled `channeDesc`, and the typo carries into the log call, the emptiness check and `setDescription`. Anyone grepping for "channelDesc", or reading the signature, trips over it.

The fix is a plain rename to `channelDesc` in the signature and at every use inside the method. Java parameter names are not part of the method signature. Callers, including any that reach this static method through a native bridge by name and descriptor, should probably not need any change, though I still want to check for callers that depend on parameter names. The logic stays the same, including the non-empty guard. A test only needs to confirm that the project compiles and that a channel created with and without a description is still registered as before.